IaaS providers loaded from the database come back with the wrong name and with no login, password or vendor. Each provider read from a stored record should carry all of these values, so code that uses its credentials or vendor works as intended.

In DatabaseService, the code that turns a stored JSON object into an IAASProvider sets the id and then calls setName four times. It reads providerIAASName, providerIAASLogin, providerIAASPassword and providerIAASVendor, and each value overwrites the last. The provider ends up named after its vendor string. Login, password and vendor are never set, so they keep whatever defaults IAASProvider has, probably null. The cause is a copy-paste slip. The fix is to route each field to its own setter: setLogin, setPassword and setVendor. Those setters need to exist on IAASProvider with String parameters, and I still need to check that they do.

I'm keeping obj.getString for every key, so a record missing one of these keys behaves as it does today. A test should build an object with four distinct values and assert that name, login, password and vendor each come back matching their keys, which catches any crossed mapping.